When a skin has its own effect layers in its GL folder and a tap effect is also set up, loading the theme rebuilds the GL resources from the theme root. The skin's own effect can then be lost. Both effects should show together, and a skin whose GL folder already exists should not be rebuilt when its theme loads.

Right now the loader in AbstractZipTheme calls GLThemeManager's resetThemeName and applyThemeInBackground with the theme root in two cases. The root must exist, and then either the GL folder is missing or the root holds a theme_config.json. That second case exists because GLTapEffectManager writes the tap effect's theme_config.json into the root, and the rebuild is how that effect reached the GL side. The catch is that the rebuild probably regenerates the GL resources from the root, so whatever the editor put in the GL folder, including the skin's own layers, can be replaced.

GLTapEffectManager now writes into the GL folder when one exists and appends its layers to the skin's effectView. So I can drop the hasTapEffect check and rebuild only when the root exists without a GL folder. In that case the tap effect still lands in the root, and the rebuild still picks it up. A skin that already has a root theme_config.json next to a GL folder will no longer be rebuilt, which probably needs a look. A test should show that a root with a GL folder and a root theme_config.json does not call applyThemeInBackground, while a root without a GL folder does.